The Repository interface declares nullability that its implementations no longer need. getLoginSalt returns a Result that can succeed with no salt, and checkPassword returns a Result that can succeed with no response. The GUI session calls (validateGUISession, kickout, logout, setupNewGUIPassword) take nullable cookies, locations, session ids, usernames, passwords and tokens. Because of this, every caller has to handle a "successful but empty" case and has to pass values that may be missing. The contract should state that these values are always present, so that null handling is not spread across callers.

Today getLoginSalt returns Result<Int?>. Its doc comment tells callers to handle both a failed call and a success with no value. checkPassword returns Result<CheckPasswordResponse?>, while TR64Source's checkPassword already returns a non-null Result<CheckPasswordResponse>. The session methods take String? parameters, and a comment explains that this lets them be called without a stored cookie. The result is two ways to express "missing": the Result error and a null inside success. The nullable parameters push the question of whether a cookie exists down into the network layer.

I plan to make these types non-null and delete the two comments that justified the nullability. A missing salt or response then comes back as a Result failure, which is the existing way to report that something is absent. Callers that lack a cookie or token have to decide that before they make the call. I choose this over leaving the types nullable and adding checks in each implementation, because those checks would be repeated and easy to forget.

Other code has to follow. Every Repository implementation needs new signatures. Callers that currently pass nullable values, for example a stored cookie or the sessionToken inside setupNewGUIPassword, need explicit handling, and I still need to find all of them. The same cleanup probably fits the use cases whose ResultUseCase output types wrap a nested Result. Tests should check two things: an absent salt produces a failed Result rather than a null success, and callers without a cookie stop before calling validateGUISession or logout.